The package and connectivity update streams currently pass events through opaque adapter interfaces, w6.s_2 and x6.g_2. Their single methods have unclear names, and receivers cast the listener to w6.r_2 at runtime, which throws ClassCastException if the wrong object arrives. The code should use the standard coroutine channel and flow types directly, so it is readable, type-checked and free of these wrappers.

In PackageVerifier's constructor, the callbackFlow body wraps its own ProducerScope in an anonymous w6.s_2 whose o method forwards to trySend. PackageChangeReceiver then casts that listener to w6.r_2 and calls o. The resulting flow is wrapped again in an anonymous x6.g_2 whose collect just delegates. Both layers only forward calls, and the cast is a hidden runtime requirement. The receiver's own comment warns about the ClassCastException. NetworkStateProvider, ConnectivityReceiver and NetworkStatusCallback repeat the same pattern.

I'll have PackageChangeReceiver take the ProducerScope directly and send through a small ChannelSend.trySend helper, which keeps the Java call site simple. The constructor can then pass this, and updates becomes the flow itself, so the FlowCollector import goes away. The updates field's declared type probably needs to become a plain Flow, and every collector of updates needs a look. Behaviour should stay the same: intents without a URI or without a scheme-specific part are still dropped. A test should register the flow, deliver a package:com.example.app intent and expect com.example.app to be emitted. It should also check that cancelling collection unregisters the receiver.